In CardPresentation.panel, the background colour parameter is copied into a second local called `wash`, and only that alias is used. The extra name makes the tint arithmetic harder to follow. The method should read the parameter directly, and its rendering must not change.

Right now panel declares `wash = background` next to `frame` and then takes the red, green and blue channels from `wash`. Each channel is scaled by 0.28 and then given a fixed offset. The alias adds nothing. It is never reassigned, and it is only an extra name between the caller's value and the math. Because of it, the comment about keeping 28% of each background channel is harder to match against the code. I'm removing the alias and using `background` in the three channel expressions. I'm keeping `frame` because it masks off the alpha and is a real transformation.

Nothing about behaviour changes. The shifts, masks, multipliers and offsets stay exactly as they are, the size < 4 early return is untouched, and so are the fill calls. Nothing else in the class should need to change. If there is a test, it should check that the inner fill colour for a given background is the same as before. A useful case is the white background, which the comment says gives red 82.